When a RadioButton that has no id is added to a FlexRadioGroup already checked, the group does not properly take it as its selection. A second checked button without an id should become the selection and uncheck the first, the same way buttons with ids behave.

In FlexRadioGroup.addView, a checked RadioButton becomes the selection, and the previous one is unchecked by id through setButtonChecked(checkedId, false). The whole selection is tracked by id. A button built without one reports View.NO_ID. The group then probably records NO_ID as the checked id, or cannot find the earlier button to uncheck it, so two buttons with no ids can both stay checked. The fix is to give the button an id right there in addView, before any id is used, with View.generateViewId() and only when getId() is NO_ID. A button with its own id stays as it is. Doing it at add time means every later lookup of that button by id works with no change elsewhere.

The test needs to add two checked buttons with NO_ID. It should assert that the first is no longer checked and that getCheckedRadioButtonId() equals the second button's id. Because the test reads that id back from the button, it does not depend on which id was generated.